The sign-in details screen has two problems. Its clock timer keeps running after the screen is closed, so it keeps posting updates to a destroyed activity and holds onto it in memory. Also, when the data is refreshed, the reminder text is not cleared. An empty or missing reminder list leaves stale reminders on screen. Both should be fixed.

Right now getTime() creates a local Timer and schedules a TimerTask that pushes time updates through handler onto the UI thread. Because the Timer is local, nothing can ever cancel it. After the activity finishes, the timer thread keeps firing and the handler keeps delivering to views that no longer matter, which leaks the activity. I'll store the Timer in a field and override onDestroy(). There I cancel it, null it out, and call removeCallbacksAndMessages(null) on the handler so already-queued updates are dropped too, then call super. Cancelling the timer alone would still let pending messages run. The null check covers a destroy that happens before getTime() ever ran. If getTime() can be called more than once, the earlier timer should probably be cancelled first, and that still needs a look.

For the reminders, the comment says the first item replaces earlier text. But if signRemindList is null or empty, no item ever runs, so the previous text stays. Resetting signRemarkTx to an empty string before parsing covers both the empty and the absent case. A test should check that an empty list leaves the field blank and that no timer callbacks run after destroy.